Applying the central catalog update through the handler's job 20 runs its own copy of the sync logic. The handler picks the changes, downloads product images, runs the product sync transaction and records the activity, all separately from the store's catalog sync. Two paths for one operation can drift apart in how they pick changes, download images, count applied and skipped items, and word the activity log entry. The handler should instead hand the request body and the acting user to the store's single catalog sync. That way both entry points behave and report the same way.

Right now job 20 in CatalogHandlers does everything inline. It fetches the catalog from container.syncStore and builds the change list. It reads the "keys" array from the request body into a ChannelFilter. For each picked change that is "new", or an "info" change whose "what" includes "foto", it downloads the image into the images directory unless the file already exists, skipping the image if the download fails. It then runs ProductSyncTask inside container.runInTransaction with a Ref.IntRef counter and records a "katalog" event. The comment says outright that it fetches images before the transaction as StoreService.syncCatalog does. That copy is the problem: two implementations of one operation.

StoreService.syncCatalog already does the image download and the transaction, so I am making it the single path. Its transaction currently calls applyChanges from a lambda. The handler calls ProductSyncTask, so I am moving StoreService onto ProductSyncTask kind 0, with a Ref.IntRef for the applied count and copies of the changes list and image map. That makes the service write products the same way the handler did. Job 20 then becomes one call: syncCatalog(c.service(), c.requireUser(), false). I keep calling requireUser in the handler so authentication still fails before any catalog fetch. The third argument is false, and I need to check what that flag means in syncCatalog and confirm false gives the behaviour the route had. With the inline code gone, the File and URL imports in the handler are no longer used and should go. StoreService now needs the Ref import.

The return shape needs care. The handler used to return ok, version, applied and skipped, with skipped counted as changes.size minus applied. The service's own comment says skipped covers both unselected changes and selected ones held back by something missing. I should confirm the service's map carries the same keys, so the page that calls job 20 keeps working. The activity text also now comes from the service, so its wording may differ slightly. Image handling for a URL with a path only versus a full URL should match what the service does, and I should look at that.

A test through the route should pin down several things. Selected new products are applied and unselected ones are skipped. The applied and skipped counts come back in the response. An image that fails to download leaves the product in place without an image. Exactly one catalog activity entry is recorded per sync.